The crop wallpaper screen sets window flags and checks activity results using bare numbers: 512 and 1024 for the window flags, and -1 for a successful result. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. Replace them with the named Android constants so the code says what it does, with no change in behaviour.

In onCreate, CropWallActivity compares the status bar height with 24dp. If the bar is taller, it calls setFlags(512, 512), otherwise setFlags(1024, 1024). The comment says the first lays out past the screen limits and the second goes fullscreen, and those values are FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN in WindowManager.LayoutParams. In onActivityResult, the branch on -1 is the standard RESULT_OK, which the activity inherits from Activity. I swap each literal for its constant and add the WindowManager import. Since the integer values are identical, the branching, flags and masks stay exactly the same. I leave 203 and 204 as they are. They look like crop-library request and error codes, and I cannot confirm their names here, so naming them would be guesswork.

The same cleanup applies to ConsentFormListener. There, setLayout(-1, -1) becomes MATCH_PARENT and ColorDrawable(0) becomes Color.TRANSPARENT. Other screens probably carry similar literals and deserve a look. No new behaviour needs testing. A check that the crop screen still goes fullscreen or edge-to-edge depending on the status bar height, and still handles a RESULT_OK return, is enough to confirm nothing moved.